Renewing a reservation and paying by the account's phone does not work. After the user picks the phone number and taps Pay, no renewal request goes out by phone. The user also never reaches the "accepted, wait for the SMS" screen. The renewal should be sent with the phone number. A reply that is still waiting for SMS confirmation should close the payment and show the accepted screen. A reply that is already renewed should count as a successful renewal.

When the phone number is known, the mobile renewal path runs `ReservationEmitter` on `BuildParamsForMobilePhoneMethodAction`. It fills the pay request, putting the phone in `email` and setting the `paymentType`, and then wraps it as a `GooglePayAction`. So a renewal by phone is treated as a Google Pay request and never reaches the back end as a renewal. I'll have the emitter produce `RequestRenewReservationWithPayInternalAction` instead, and point `BuildRenewMobileParamsSideEffect` at a dedicated renew-mobile effect rather than the shared `PaymentFlowLambda` one. `ActionEffectLambda4` then needs a new kind 25 that sends this through `RenewReservationWithPayUseCase` with `phone = params.email`. The answer may arrive wrapped in `OptionalValue` or be bare. If it holds a `ReservationWrapper` whose reservation id is non-zero, the renewal is done: copy the vrp from the dto when the reply lacks one and emit `SuccessfulRenewReservationReturnAction`, as the account-paid renewal does. Otherwise, if the payment type is `INTERNAL_SMS`, emit `SmsPaymentAction`. Anything else is an `ErrorAction` with the message "Payment methods unknown".

The payment store then needs a handler for `SmsPaymentAction` on a RENEW reservation. It exits the router and pushes `IdleAction` through the app's pay output. The renewal's "accepted" filter should key on that signal, `action === IdleState` per its updated comment, instead of `PaymentRequestSentAction` combined with the SMS pay method. A test should pick the phone method for a three-hour renewal and check three things: exactly one "renew sms 36000" payment is made, `SuccessfulFragment` shows the wait-for-SMS text, and no reservation is renewed yet.